The line-type tab popup window casts every `findViewById` result to `View` when it looks up its divider views. That cast is redundant, and lint and the IDE flag it as noise. Other files get similar tidying. The divider lookups should read cleanly without changing behaviour.

In `LineTypeTabPopupWindow`, `divider0` through `divider3` are assigned from `getContentView().findViewById(R.id.line0)` to `R.id.line3`, and each result is cast to `(View)`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs, so the cast does nothing. The fix is simply to drop it. The `TextView` casts on `text30m`, `text60m` and the other tabs just above stay for now. Whether those can go too depends on the compile SDK's generic `findViewById`, and I probably want to check that before touching them.

Runtime behaviour is identical. The same views are found, null results stay null, and the click listeners on the `TextView`s are untouched. No test is really needed. A successful compile and the popup still showing its dividers confirm it. The other files in this cleanup get the same kind of mechanical treatment.